The event thumbnail on a session row in the sessions list is built from the session's own version. It should use the event's version, so the row shows the event's current picture rather than one tied to an unrelated counter.

In SessionAdapter, when a session has a nonzero activeId, the thumbnail URL comes from UrlManager.getEventThumbUrl(activeId, version, picIndex). Every "/meetin" segment is then swapped for "/meetin_80x80", and ImageLoader loads the result. The version passed in is getVersion(), which looks like the session record's own version. SessionModel also carries a separate event version, exposed as getaVersion(). An event picture URL should probably be keyed on the event's version. With the session version, the thumbnail either points at the wrong picture revision or stays stale once the event is updated.

The fix is to pass getaVersion() in its place. The picIndex argument and the 80x80 replacement stay as they are. A test should store a session whose version and event version differ, for example through a sync-style stored session with activeId 101 and picIndex 2. It should then check that the URL handed to ImageLoader matches getEventThumbUrl built from the event version, with "/meetin_80x80" in it. I still need to check the other places that build event thumbnails from a session for the same mix-up.